When friend dynamics are loaded from the cache, the code treats a missing config from UserInfoManager as if there were no account info. The config is never absent, so this guard and its comment mislead readers. The loading logic should reflect how the config actually behaves.

Right now the cache loading always reads the phone result under the fixed key "123". It then takes the ConfigInfo from UserInfoManager.getInstance().getConfigInfo() and only reads its AccountInfo if the config is not null. Otherwise it falls through to the "no account" path, and the account-keyed results stay null. My understanding is that getConfigInfo never returns null. That makes the ternary dead code, and the comment states the wrong contract. I'll call getAccountInfo directly and change the comment to say the config is never null. It's worth confirming once more in UserInfoManager that this holds on every path.

The account null check has to stay, because a config can exist without account info. In that case the sina and tencent results (and the other account-keyed one) must still stay null while the phone result loads. A test should cover two cases. With no account info, the account-keyed results stay null. With an account, they load under its sina and tencent accounts.